Six bindings for layouts that bind no variables each repeat the same body word for word. These are the notification and azan dialogs, the solar-term and exhibition rows, and both orientations of the calendar events screen. Any fix to that body must be made six times. I want the body in one place, with each binding's behaviour left as it is today.

Today NotificationDialogBinding extends BaseBinding directly and carries its own dirtyFlags field. Its constructor calls super(null, view, 0) and then invalidateAll, which sets the flag to 0x1 and calls requestRebind. Its executeBindings only clears the flag, hasPendingBindings tests it, and onFieldChange and setVariable return false. The azan, solar-term, exhibition and both calendar events bindings have exactly the same body, because none of their layouts binds anything.

I'll move that body into one abstract class in app.views that extends BaseBinding, give it a protected constructor taking the View, and have each of the six final classes call super(view). I'd rather have a shared base class than a helper, because these methods are overrides of BaseBinding. The members stay public or final exactly as before, and dirtyFlags stays public, so any outside reader of it probably still compiles. A test should check that each binding reports pending bindings right after construction and none after executeBindings, and that setVariable returns false.